The test harness's step does not behave like a device for anything animated. A fling on a Gallery never settles on the next item, and the navigation drawer does not finish opening or closing. Work that keeps reposting itself until some time has passed never finishes, because the main looper's clock does not move while it runs. Nothing is drawn, so scrolls and slides that only advance on a draw stay put. Stepping should let time pass and render the top activity as the host does. Tests also need a simple way to find all views of a given type under a root, such as both Galleries on the detail screen.

Right now step() calls idle() on the main looper's shadow before handling started services and activity switches, and again after. idle() runs whatever is due but leaves the clock where it is. So a runnable that reposts itself until a deadline keeps finding itself due at the same instant, and time-based animations never progress. Some motion also only moves forward when the view is drawn: scrollers are usually advanced from computeScroll during draw. Nothing here ever draws, so a Gallery fling or a DrawerLayout slide stalls.

I will replace both idle calls with a loop that runs one task at a time and advances ShadowSystemClock by 1 ms after each, roughly the cost a device would pay. After the loop the clock moves a further 20 ms, about one frame. The loop stops when the looper reports idle, or after 2000 tasks, so a runnable that reposts forever cannot hang the test. After the second drain, step() draws the top activity's decor view into an ARGB_8888 bitmap, the way the host's renderer would. I keep the bitmap and create a new one only when the decor's size changes, to avoid allocating one every step. If there is no activity, or the decor has zero width or height (not laid out yet), nothing is drawn, since a bitmap cannot be created at that size. Idling longer would not help, because the clock still would not move and nothing would draw.

I will also add a public static helper that returns every view of a class under a root in tree order. The detail test can then take the panels Gallery and the charts Gallery by position. Tests should check that a fling moves the panels Gallery to position 1 and shows its title, and that the drawer opens and then closes after a row is picked.